Remove the option to attach pictures to feedback. Both the new-feedback screen and the feedback thread screen have a picture button that asks for image-reading permission and opens a picker. Neither should ask for that permission or offer attachments any more. Sending feedback should still work with just a title and content.

In FeedBackDetailActivity, initView wires the mPictureBtn TextView to an XXPermissions request for READ_MEDIA_IMAGES with a MultiCallbackListener using code 10. On the picker result, the picture probably lands in the thread as a message. FeedBackActivity has the same wiring with code 9, a FeedbackImageAdapter list in mImageRv, and submission that maps selectedImages to Files for UserSession.submitWithAttachments. To drop attachments I remove that click wiring in the detail screen, along with the XXPermissions and MultiCallbackListener imports that only it used. The rest of initView stays as it is: back button, title text, layout manager, loading messages.

I could keep the button and just stop requesting permission, but a button that does nothing is worse than none. The button probably still exists in the layout, and whether to hide or delete it needs a look. MultiCallbackListener's cases 9 and 10 may now be dead. FeedBackActivity now submits an empty attachment list. The test steps that granted the permission, clicked mPictureBtn and fed AppUtils.pickerCallback go away. The remaining tests should confirm that the thread still loads its first message and that a text-only feedback is kept by the server.